The callback class behind the mode-switch stencil and blur animation has a meaningless name, CameraPreviewCallbackA. It says nothing about its role, and it wrongly suggests the class serves only CameraPreview. Give it a descriptive name so readers of the mode-switch transition code understand it.

In CameraPreview, the mode-switch path builds a GeneralAnimation lasting 100L that runs from 0.0f to 1.0f. Its callback is CameraPreviewCallbackA, which gets the begin and end scissor rects, the scale deltas, the translation, the resize-blur flag, oldScale, beginScale, the listener and a classId of 0. The class comment says it resizes the preview stencil by the given deltas, shifts it vertically, and can scale the blur texture toward targetScale. Depending on classId, it drives either a CameraPreview or an HDR10ModeComponent. So the current name is misleading. ModeSwitchStencilCallback describes what the class does, regardless of which component it drives.

This is a pure rename of the class and its constructor. The argument order, the classId value of 0, the startAnimation call on mPreviewStencilTexture and the tracker slot 6 all stay exactly as they are. The other constructor site probably sits in HDR10ModeComponent with a non-zero classId, and it needs the same update. I still need to search the project for any remaining references. No behaviour changes, so a successful compile and the existing mode-switch animation tests are enough to confirm it.